When the equipment list fragment's view is torn down and rebuilt, for example after returning from the back stack, the layout's LiveData bindings stay tied to the fragment's lifecycle. The transition-account dialog also outlives the old view. The bindings should follow the view's lifecycle, and the old dialog should not leak.

In onCreateView, EquipmentsFragment sets the data binding's lifecycleOwner to the fragment itself. A fragment can outlive its view, so every time the view is recreated, the new binding observes LiveData through an owner that is still alive. That leaves observers updating a view that is already destroyed. Switching to viewLifecycleOwner ties the observers to the view. They are removed when the view is destroyed and registered again on the next inflate. Since onCreateView already runs inside the view lifecycle, viewLifecycleOwner is available there.

The transitionAccountDialog is built in onViewCreated, per the comment I plan to add, so every recreation builds a new one. If the old one is still showing, it keeps the old window and context. I'll dismiss it in onDestroyView before calling super, guarded by ::transitionAccountDialog.isInitialized because the lateinit may never have been assigned. A test should recreate the view with the dialog open and check that no stale dialog or observer remains.